When I place an audio, video or PSTN call and nobody answers, the call screen just closes. I'm left on whatever screen was underneath, with no explanation and no quick way to try again. I'd like an unanswered outgoing call to take me to the existing call-again screen. It should show who I was calling and that there was no answer, and it should offer to call again with the same kind of call I made. Other ways a call ends, such as my own hang-up or the other side hanging up, should still just close the screen.

Right now PlayAudioCallActivity's callEvents receiver calls finish() whenever a call event arrives for our call id. A comment notes that this covers the other side hanging up and the engine giving up on no answer or no media. The CSCALL_NOANSWER case therefore gets no special handling. The display name is also only a local variable in onCreate, looked up through ChatDatabase.queryContactByNumber, so nothing else in the activity can read it later.

I'm going to promote name to a field. In the receiver, before finish(), I'll check whether the action equals BroadcastActions.CSCALL_NOANSWER. If it does, I'll start CallAgainScreenActivity with extras "calltype", "name", "number" and a "reason" taken from a new R.string.call_no_answer resource. I still need to check that this activity reads those exact extra keys and accepts "Audio", "Video" and "PSTN" as call types. Every other ending keeps the plain finish().

The call type depends on the subclass. PlayVideoCallActivity and PSTNCallActivity both extend this class. Instead of instanceof checks or an intent extra, I'll add a protected callAgainType() hook that returns "Audio", with overrides returning "Video" and "PSTN". This follows the existing placeCall() override pattern.

Edge cases: if the contact lookup finds nothing, name stays "" and the call-again screen gets an empty name. In that case it should probably fall back to the number. The no-answer event should probably only reach the caller side, but I'm not adding an initiator check, so that still needs a look.

Tests should cover three things. A no-answer broadcast for the current call id starts CallAgainScreenActivity with the right type for each subclass, plus the name, number and reason. Any other ending action only finishes. An event for a different call id does nothing.